In ToastHelper, the first int parameter of showToast, showToastWithGravity and showCustomToast is called value. The Javadoc for it is just "@param value". In fact it is the drawable resource used for the toast icon. Callers cannot tell from the signature what to pass, and they only learn it from an inline comment inside showToast. This is a pure readability fix with no change in behaviour. The parameter should have a name that says it is an icon resource, and the docs and comments should agree with that name. It fits the naming clean-up going on in nearby classes.

All three public methods take an int called value. The two convenience methods pass it straight through to showCustomToast. That method hands it to imageView.setImageResource on the ivwToastIcon view in the inflated layout. So the argument is always a drawable resource id for the icon, and nothing else uses it. The name value hides this. Callers do not see inline comments, so the one in showToast that explains it does not help them.

I will rename the parameter to iconRes in all three signatures, in their @param tags, and in the showToast comment that currently says "value is the drawable resource". Call sites pass the argument by position and Java has no named arguments, so no caller elsewhere needs to change. Method names, parameter order and types all stay the same. I also considered annotating the parameter as a drawable resource, or adding a wrapper type. That would be broader than needed, and it might add a dependency. A rename fixes the readability problem with no risk. It also matches the same kind of clean-up in Tooltip, where offsetX/offsetY become popupWidth/popupHeight, and in SeekBarPreference, where decimals becomes scale.

The method bodies are otherwise left alone. The enlarge layout choice, gravity, duration and offsets behave exactly as before. The only edge case is making sure no reference to value is left behind, because a stale reference would fail to compile rather than misbehave. The empty @param lines could still use real descriptions later. No new test is really needed. A test that shows a toast with a known icon and message should still pass, which would confirm the icon reaches the ImageView unchanged.